The order API code declares local variables that are never read. In the add-order and cancel-order requests, an empty cookie map is built and then ignored. These leftovers make the code noisier and draw compiler or IDE warnings. The goal is to clear them out without changing what any request sends.

In TaxiAsyncOrderApi, the run methods for "Order/addNewOrder" and "Order/cancelOrder" each create a RequestCookies HashMap next to RequestPropertys. Only RequestPropertys gets anything put into it, starting with the Content-Type header. RequestCookies is probably never filled or passed anywhere, so it is dead code. It was likely copied from a template that did use cookies. I will delete the two declarations rather than start passing the empty map into the request call. Passing it would add behaviour nobody asked for, and the request helper's signature still needs a look to see whether it even accepts cookies.

This is part of a wider warning cleanup. In OperLogApi, the unused returnText from HttpPost is being dropped while the call itself is kept. I need to confirm that nothing later in these methods reads RequestCookies. No new test is needed. Existing request behaviour, including the headers sent, should stay exactly the same, and the code should compile cleanly.